The helpers that take a context and a pass, fail, skipped or state text go by four different names across the test screens: saveResult, saveTestStatus, saveStatus and saveState. The call sites should use one consistent name, so readers stop looking for a behavioural difference where there is probably none.

In FaceDetectionCallback both branches call this.fragment.prefs.saveResult with an activity and a text from AppPrefs. The passed branch uses getPassedText and the failed branch uses getFailedText. Each call sits in a try/catch that only prints the stack trace. The flash listeners call the same kind of method on fragment.helper. LiquidScreenTestFragment calls utils.saveTestStatus, DeviceCasingTestFragment calls casingUtils.saveStatus, and CameraCaptureFragment calls surveyUtils.saveState. The calls look alike but carry unrelated names. I will rename all of them to showMessage and leave every argument as it is. I will not add a wrapper or keep the old names as aliases, because that would keep the inconsistency alive.

The try/catch blocks stay in place. The mix of this.fragment.activity and getActivity() stays as well. The helper classes that declare these methods still need a look so their declarations are renamed to match, and any other callers in files I have not touched have to follow. A test should confirm that each site still passes the same context and the same AppPrefs or resource text as before.